The landing screen builds its request parameters through two older helpers: one collects device information and the other returns an empty parameter map. These should be replaced by the current shared request-parameter building so the landing screen stays consistent with the rest of the app. Separately, when the payment feature is supported, the payment tile is drawn without first loading the user's pay-off details for their cards. As a result, the tile may show stale or missing payment information. The pay-off data should be loaded before the tile is set up.

Right now the landing activity fills two parameter maps. The device map puts the output of DeviceInfoCollector.getInstance().buildDeviceInfo(getApplicationContext()) under a key that comes from StringCipher.decrypt(2499, ""). The account map puts EmptyParamsMapProvider.createEmptyParams() under another ciphered key, but only when accountStep is non-zero; otherwise the map is set to null. I plan to move both onto the shared builders: RequestParamsBuilder.buildRequestParams with the application context for the device map, and RequestParamsFactory.buildParams for the account map. The step counters, the null branches and the keys all stay as they are. Only the value source changes. I still need to confirm that the new builders return types the maps accept, and whether the old helpers have other callers or can be dropped.

For the payment tile, the block only runs when supportedFeatureCache.isFeatureSupported reports the payment feature. In that block I want to start a pay-off load for the user's cards, with the activity as the callback, before CardTileHelper.getTileLabels computes the labels. A dedicated presenter fits the pattern the activity already uses with DcsFlowPresenter. That is better than inlining a request through RequestHandler. The load is probably asynchronous, so the first render may still use the existing labels. I need to check how the result reaches the tile, whether through an interface this activity must implement, and what happens when cards is empty or null.

Tests should cover three things. The device and account maps should carry the new builders' output under the unchanged keys. The accountStep == 0 branch should still null the account map. The pay-off load should fire only when the payment feature is supported.